The login screen's setup code is cluttered with casts that do nothing. Every click listener for the bottom navigation buttons, onboarding, register, language, reset-password, login and the dialog OK button is created with its numeric id wrapped in an `(int)` cast, and the saved language preference is cast to `String` before it is checked for Arabic. This noise makes the wiring hard to read and triggers redundant-cast warnings. I want these calls written plainly. Button behaviour and the choice of request language must not change.

Right now each listener on this screen is built as `new LoginPageClickListener(this, ((int) n))`, or with `activity` in place of `this` for the dialog's OK button, with n running from 0 to 10. The home, FAQ, contact, currency and locator buttons get 0 to 4. On-boarding, register and the language layout get 5 to 7. Reset-password gets 8, the login button 9, and the dialog's OK button 10. Separately, where the login request is built, the code calls `((String) savedPrefs.get("languageLocal")).contains("ar")` to decide whether to call `loginReqDT.setLang("2")`.

None of these casts does anything. A bare integer literal like `0` or `7` is already an `int` in Java, so `(int) 7` is the same expression with extra parentheses. The `String` cast matters only if `savedPrefs.get` returns something wider than `String`. The code calls `.contains` on the result and already wraps the same call in `Objects.requireNonNull`, which suggests the map is probably typed to return `String` values. I still need to check how `savedPrefs` is declared before I drop that cast. If it turns out to be a raw map or `Object`-valued, removing the cast would break the build, and I would leave that one in place.

The fix is simply to pass the literals as they are and call `contains` directly on the `get` result. I considered going further by giving the ids named constants, since bare 0 to 10 say little about which action each one triggers. That would mean touching `LoginPageClickListener` and its dispatch, which is a wider change than removing noise, so I am keeping this to the call sites in this file. I am also not reworking the `requireNonNull` line. Its return value is unused, but it does throw early on a null preference, and that behaviour stays as it is.

The one edge case with the integer casts is overload resolution. If `LoginPageClickListener` had several constructors, say one taking `long` or `Object` alongside one taking `int`, could dropping the cast pick a different one? It cannot. The argument's type is `int` whether or not the cast is written, so the compiler picks the same constructor either way. I will still glance at the listener's constructors to confirm there is no surprising overload, but the argument's type does not change. The `ActionModeCallback(18)` and `UserIdTouchListener` calls nearby already pass plain values and need no edits.

No other file needs to change, because the constructor signature stays the same and only the way arguments are written at the call sites changes. The compiled output for these calls should be identical. The main risk is a typo in one of the eleven numbers. I will compare each button against its old value: home 0, FAQ 1, contact 2, currency 3, locator 4, on-boarding 5, register 6, language 7, reset-password 8, login 9, OK 10.

A test should pin down the behaviour that must not move. Clicking each of these views should reach the same branch of `LoginPageClickListener` as before, which a UI or Robolectric test can check by asserting each button's resulting action. For the language check, a test should build the login request once with `languageLocal` set to a value containing "ar" and assert `setLang("2")` is applied. It should then build it with another locale and assert the else branch runs instead. A successful compile with no new warnings confirms that the `String` cast really was redundant.